On the new-home invoices screen, the 续费开票 tab's 全选 checkbox does not select the renewal rows, so the selected count does not update and 去开票 cannot take them to the invoice-writing screen. The tab's single check-all should pick every renewal so users can invoice them.

RenewInvoiceNewHomeFragment binds cbCheckAll to R.id.cb_check_all, both through its @BindView annotation and in the generated RenewInvoiceNewHomeFragment_ViewBinding. The binding is required and checked by type, so it resolves. The problem is probably that it resolves to a checkbox other than the visible 全选 on this tab. The tab's layout likely names that control cbCheckAll, and I still need to confirm this in the layout. If so, tapping the visible 全选 never reaches the fragment's check-all handling. I'll point both bindings at R.id.cbCheckAll and leave the layout as it is. Renaming the layout id to match the old binding would also work, but other screens may rely on the layout's id, and the code already uses camel-case names such as rcvOrder alongside snake-case ones such as btn_submit.

The annotation and the ViewBinding class have to change together. Otherwise the lookup throws at bind time, naming field 'cbCheckAll'. A test on MyInvoicesForNewhomeActivity should switch the ViewPager to page 1 and wait for one renewal. It should check that the row offers no 修改, then tap cbCheckAll and expect "单数：1". Finally it should tap btn_submit and expect WriteInvoicesActivity to start.